The hometown picker in Question4Activity depends on ProvinceCityAreaActivity2 and its "*_hometown" result keys. The residence screens use a different picker with different keys, so the two drift apart. Use one shared province/city/area picker everywhere, so that hometown and residence selection behave the same and a key mismatch can no longer blank the fields.

Today Question4Activity starts ProvinceCityAreaActivity2 with request code 4. In onActivityResult it returns early when data is null. Otherwise it reads "province_hometown", "city_hometown" and "area_hometown" into the hometown fields and sets tv_province, tv_city and tv_area. The existing comment warns that with the wrong keys the views would be set to null. That is the real weakness: each picker variant returns its own key names, and every caller has to match them. I am moving all callers (InfoActivity and Question3Activity too) onto a single ProvinceCityArea picker that returns plain "province", "city" and "area". That is better than keeping two pickers and carefully matching suffixes.

In this activity I switch the intent target to ProvinceCityArea and read the three neutral keys. I keep the hometown field names and the null-data early return. The request code is still 4. A test should check that a result from ProvinceCityArea fills all three text views here, and that a cancelled pick with null data leaves them unchanged.